The coroutine continuation classes, CreateSessionContinuation among them, currently extend a project-local base class, Continuation2. They should sit on Kotlin's standard coroutine continuation base instead, so that they behave like ordinary compiled Kotlin continuations and stay compatible with the coroutine runtime.

CreateSessionContinuation holds the state for resuming TrackScanHeartbeats.createSession: a spilled reference, the result, a label and the owning heartbeats object. Its constructor passes the caller's continuation to super. Today both the superclass and that constructor parameter are Continuation2. Many sibling classes share that base, including EmitContinuation, CollectContinuation57, RetryStateMachine2 and SuspendingCallback2. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for suspend-function state machines and which already supplies the completion chain and context handling. I prefer that to adding more behaviour to Continuation2.

I'm switching the superclass and also narrowing the constructor parameter to ContinuationImpl, so super(continuation) still resolves. That means every caller that builds CreateSessionContinuation has to pass a ContinuationImpl, and I need to check the createSession call sites. Other files also still import kotlin.coroutines.Continuation, so their constructors may keep the wider type. Once nothing extends Continuation2 any more, it is probably a candidate for removal. A test should check that createSession suspends and resumes through the label states and returns its result to the caller's continuation.